The chart internal frame has no record of whether a mouse button is currently held down on it or on its title bar. Other code needs to know this, for example to handle drags and snapping properly. The flag should clear on any mouse release, the same way a pending close is cancelled.

ChartInternalFrame already tracks transient interaction state in booleans such as resizing and closing. onMouseReleased cancels a pending close by clearing closing and then, unless isOnlyFrame() holds, goes on to snap. Nothing records that a button is down, so collaborators cannot tell a held press from an idle frame. I'm adding a pressed field next to closing and clearing it at the top of onMouseReleased, before the isOnlyFrame() early return, so a lone frame cannot stay stuck as pressed.

For access I'm copying the static setClosing pattern: setPressed(frame, value) returns the value it set, and isPressed(frame) reads it. That fits how the title bar or listener code probably reaches into the frame. The code that calls setPressed on mouse press lives elsewhere and still needs wiring and a check. Tests should cover that the flag is set after a press and cleared by release, including when the frame is the only one.